The GsonHelper serialization helpers carry odd "2" suffixes (toJson2, fromJson2) and a terse "o" parameter name. That makes them awkward to discover next to the safe variants and the reified fromJsonAny. They should be called toJson and fromJson, with a descriptive parameter name, so the API reads consistently. Behaviour must not change.

Right now GsonHelper exposes toJson2(o), which delegates straight to gson.toJson. It also exposes fromJson2(json, type), which delegates to gson.fromJson with a full Type. The doc comment on fromJsonAny points readers to fromJson2 for generic types. The "2" suffix is unclear and matches nothing else in the object, and "o" says nothing. So I'm renaming them to toJson and fromJson and renaming the parameter to value in both toJson and toJsonSafe. I'm also updating the fromJsonAny doc comment so it names fromJson.

Overloading is worth checking. fromJson(json: String, type: Type) and the reified fromJsonAny have different names and arities, so nothing collides. toJson now only clashes in name with gson.toJson, which is a member of a different object. Inside the helper the calls are qualified with gson, so that is fine. Every caller of toJson2 and fromJson2 elsewhere in the project still has to be updated; I need to search for them. Any callers using the named argument o would also break. The existing serialization tests should pass unchanged after the callers are renamed. A round-trip through toJson and fromJson with a generic Type would pin that down.